On the ship-goods (发货) screen, a failed shipment request can end silently. If the server responds in the branch that has no message handling, or the network request errors, the progress dialog just closes and the user never learns that shipping failed. The user should always get feedback.

In FaHuoActivity's request callback, a toast with the server's msg is posted through App.handler, but only inside one branch of the response check. The branch that falls through has no else case, so that outcome shows nothing. The onError callback is worse: it only calls stopProgressDialog(), so a network failure leaves the screen looking as if nothing happened. I'll add an else that posts showToastShort(msg) the same way the existing branch does, and keep using App.handler so it matches that pattern. That handler is probably needed because the response callback may run off the main thread.

In onError I'll show a fixed message, "发货失败，请稍后重试！", because there is no server msg to display. I'm calling Toast.makeText directly there, right after stopProgressDialog(), which already does UI work in that same callback. That suggests onError probably runs on the main thread, but it's worth confirming. Tests should check that each failure path now shows exactly one toast, and that the success path is unchanged.